The plugin translucent activity keeps a reference to its dialog after the activity is destroyed. That holds on to a dead activity and its views, and it can leak. The dialog should be tied to its owning activity, and the activity should release the dialog when it goes away.

Right now the activity builds a dialog with CustomAlertDialogBuilder, sets a custom view, wires up the negative button and the CancelFinishListener, and shows it. The dialog is stored in the `dialog` field. Nothing ever sets an owner activity on it, and nothing clears the field when the activity dies. If `dialog` is static or shared, which the code suggests but I still need to check, it keeps a destroyed activity's window and view tree reachable.

I'll call setOwnerActivity(activity) right after create(). Then in onDestroy I clear `dialog` only when its owner is `this`. That check matters because a newer instance may already have replaced the dialog, and blanking it then would lose the live one. I'm choosing a guarded null-out over dismissing the dialog here, to keep the change small. super.onDestroy() still runs. A test should cover two cases: destroying the owning instance clears the reference, and destroying a stale instance leaves a newer dialog untouched.